Several test classes each keep their own copy of a helper that reads the latest toast's text, and the same goes for opening, clicking and closing screens. The copies have drifted apart: some idle the main looper first, some do not, and one fails if no toast has appeared yet. I want one shared, consistent way to do these things across the tests.

In AboutTest there is a static toast() that takes ShadowToast.getLatestToast(), looks for R.id.toast_text in the toast's view, and falls back to getTextOfLatestToast(). It never idles the main looper, so a toast posted but not yet run could be missed. ProfileAndCreditTest's copy does idle first. LoginJobsTest's copy idles too, but it calls t.getView() without a null check. LoginJobsTest also keeps its own list of ActivityControllers, and its click() ignores whether performClick() succeeded.

I'll move these helpers into TestUtil. The shared toast() will idle the looper, handle a missing toast or view, and read the icon-toast text when there is one. I'll add open/closeScreens that track the controllers and destroy only those not already destroyed. click will assert that performClick() returns true, and I'll add text helpers as well. Then AboutTest statically imports toast, and its View, Toast and ShadowToast imports go, along with the same cleanup in the other callers. Since open now returns the controller, callers need .get(). The tests should still find the same toast text as before. In AboutTest, toast() now idles the main looper first, which is probably harmless, but it may change timing, so the About tests need a rerun.